The codebase uses its own zero- and one-argument callback interfaces, Callback0 and ClickAction, where Kotlin's standard function types would do. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. Callbacks should use the standard function types across the codebase, so they interoperate directly.

ActionLambda currently implements Callback0, and its invoke dispatches on kind. For kinds 1 and 3 it casts one stored field to ClickAction and calls it with the other. The default branch already casts to Kotlin's Function2. So the two-argument path already uses the standard type, while the zero- and one-argument paths go through local interfaces. Those local interfaces are probably just duplicates of Function0 and Function1. I plan to implement Function0 and cast to Function1, matching the existing Function2 usage. I prefer this over adding adapters, because adapters would keep two parallel type families.

The casts are unchecked. Every producer that feeds `second` for kind 1 or `first` for kind 3 must now supply a Function1, or kinds 1 and 3 fail with a ClassCastException at runtime. For that reason the migration has to cover every site together. That includes VersionItem, PasswordDialogs, PreferenceRows, SyncScheduleActivity and FolderPickerScreen, plus any other holders of Callback0 or ClickAction. Once nothing references the old interfaces, they can probably be deleted. A test should pin down the dispatch: invoking an ActionLambda of kind 1, kind 3 and a default kind routes the right arguments to a plain Kotlin lambda.